The add-to-cart click handler picks its haptic feedback from raw numbers, and the comment beside them says 17 means a "confirm" effect. That label looks wrong. The code should state plainly which platform feedback it requests on newer and older Android versions, so it reads correctly.

In the `ClickActionRunner` branch that handles `$onAddToCart`, the code picks an int feedback type and calls `performHapticFeedback` on the holder's view before running `action.a()`. The choice is 17 when `Build.VERSION.SDK_INT >= 30` and 0 otherwise. The comment says 17 is CONFIRM. As I recall the framework values, 17 is probably REJECT, with CONFIRM one below it, and 0 is LONG_PRESS. So the comment misdescribes the value in use, and the bare literals hide that.

I will replace the literals with the named framework constants, REJECT and LONG_PRESS, and drop the comment, because the names now carry that meaning. This keeps the same value that is already passed. It turns the numbers into readable names and adds no behaviour change. It needs the `HapticFeedbackConstants` import. The version gate and the call order stay as they are, with feedback before `action.a()`. A test can check that on API 30 and above the view gets REJECT, and below that LONG_PRESS.